When a user cancels the picture on the activity content screen, the post can still go out with a picture, because an earlier image is silently reused. Picking an album image whose path cannot be resolved also breaks the selection. Cancelling should mean no picture is posted, a failed album pick should leave the current image alone, and path-lookup failures should be logged rather than swallowed.

Right now the cancel click listener clears only mImageFile, and its own comment admits that nextStep may still fall back to mLastImgFile. So after the user taps cancel and the image resets to act_take_picture, the earlier picture still gets posted. I'll clear mLastImgFile in the same handler and update the comment, since cancel has to drop both files. I'd rather do that than change nextStep, because the fallback is probably wanted in other flows. I should still check nextStep to confirm it treats both being null as "no picture".

In the album result branch, mImageFile is deleted and then replaced with new File(mImgpath) even when getImgPathByUri returns nothing, and getImgPathByUri swallows any cursor exception. I'll only replace the file and call setAlbumPic when the path is non-empty, and print the stack trace in the catch. The delete stays unconditional. Tests should check that posting after cancel sends no image, and that a URI that cannot be resolved leaves no bogus file reference.